The area-code picker in the verify-code screen uses a bare 1200 request code that has to match by hand between the launch and the result check, as it also does in the register screen. Both should refer to the login screen's shared request code so they cannot drift apart.

Right now the country/area picker is started with startActivityForResult using the literal 1200. onActivityResult only reads areaCode and areaZone when the result is RESULT_OK and the request code equals that same literal. A comment admits the two have to change together. RegisterActivity repeats the same literal. I want both places in this activity to use LoginActivity.REQUESTCODE instead, since login already owns that code for the same CityPickerActivity flow. I could add a local constant, but that would still leave three screens each holding their own copy. I should check that REQUESTCODE really is 1200 or is otherwise unused by other requests these activities make. Once the literal is gone, the "change together" comment has no purpose and can go.

RegisterActivity gets the same swap in both its launch and its result check. The behaviour of the result path stays as it is. A cancelled pick or some other request code still leaves the area untouched, and the "+" is still stripped before the label is built. A test should launch the picker, return RESULT_OK with an area code that carries "+", and assert the label shows exactly one "+". It should also assert that a result with a different request code changes nothing.